In the following-duels list, the completed or expired mark at the end of each duel row does not size to its own content, so the row's layout looks off. The mark should be exactly as wide as its label and icon need, for both states, so the duel details beside it keep their space.

FollowingDuelItem lays out a Row with a Column of duel text, such as challenge_at as a caption, followed by the PhotoSourceContent tile. It picks tile index 0 when is_completed is true and 1 otherwise, and passes a bare Modifier, so the tile's width depends entirely on how that composable sizes itself. The box inside the shared tile code probably applies a full-width fill before its background and 56f size step. That lets the mark compete for the row's width instead of hugging its content.

I want to remove that fill from the box modifier and have the caller choose the width. A fixed dp width would cut off longer or translated labels, so I am passing Modifier.width(IntrinsicSize.Max) from FollowingDuelItem. That makes the tile as wide as its widest child, and it works for both the completed and expired label. Other callers of the tile probably relied on the fill, so they still need checking. A test should show that the tile's width equals its content width in both states and that the text column keeps the rest of the row.